I want to run the app against a local replacement backend. The 403 region recovery path ignores any override, because it always builds its own Retrofit client against the production API host. It must follow the same backend setting as the rest of the network stack, or stubbed runs will still call the real service.

RegionIdInterceptor builds its own Gson and Retrofit instance with a hard-coded base URL for the production API. It uses that instance to fetch the regions after a 403 and store the first region's id. The main Retrofit graph now gets its base URL through MyDataUrlBuilder.Backend, and TokenAuthenticator gets the same treatment. So this interceptor is the last place where a 403 could go to production, even while the zalvano.backend system property points to a stub server. I'll wrap the literal in Backend() rather than inject NetModule's base URL. The interceptor is created directly in NetModule with only SharedPreferencesHelper, and the wrapper keeps its constructor the same.

Backend keeps the path and replaces only the scheme and host. With the property unset, the URL comes back unchanged, so production behaviour does not change. A test should set zalvano.backend, have the stub return a 403, and check that the regions request reaches the stub and that the stored region id comes from its response.